In this game list, the "hot" marker belongs only on the first two entries. After scrolling, though, it shows up on other rows too. Every entry past the top two should reliably hide the marker, so users are not misled about which games are hot.

Right now the bind method in this RecyclerView.ViewHolder sets hot_tv to VISIBLE when position is 0 or 1. It never sets the marker for any other position. RecyclerView reuses holders, so a holder first bound at position 0 or 1 keeps hot_tv visible when it is rebound to a later position. That leftover state is why the marker shows up further down the list. The fix is the usual bind pattern: set visibility in both branches, with GONE for every position other than 0 and 1. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space for the marker, and I'd still like to check the row layout to confirm that collapsing hot_tv looks right.

The comment saying only 0 and 1 turn the marker on should now also say that every other position hides it. Score text binding stays as it is. A test should bind one holder at position 0 and then rebind it at a higher position, then assert that hot_tv is GONE. It should also assert that hot_tv is VISIBLE at positions 0 and 1.